The fast-storage screen relies on bare numbers where it launches the barcode scanner and matches the scan result (written once as hex, once as decimal), and in its back-key check. This is hard to read and easy to break. The code should use named values, with no change in behaviour.

Today the screen's scan button starts BarcodeScanActivity with the request code 0x2001. The onActivityResult switch then matches the result against case 8193. These are the same number, but nothing on the page says so. If someone edits one form and not the other, scan results are silently dropped. The onKeyDown handler compares keyCode with 4 and needs a comment to explain that 4 means back. I want both sites to use one shared name for the scan request code, BarcodeScanActivity.REQUEST_CODE_SCAN. I'll also use KeyEvent.KEYCODE_BACK in place of 4, which lets me drop the comment's first sentence. The repeat-count explanation stays.

Keeping the scan code on BarcodeScanActivity, rather than as a private field here, lets any other screen that launches the scanner use the same value. I still need to check whether that constant exists. If I add it, it must be a static final int equal to 8193 so it can serve as a switch case label, and so callers that still use the literal keep working. A check should confirm that a returned barcode still reaches presenter.normalizeInput. It should also confirm that a back press with repeat count 0 calls exitWithConfirm and returns true, while a held, repeating key does not.